The main screen's navigation does not react to a login or logout made while it is open. The user avatar in the nav bar and the Favorites/Login entries are settled once, when the screen is built. So after signing in, the avatar stays hidden, Favorites stays hidden and Login stays visible. After signing out, the reverse stale state remains. These should follow the current login state whenever it changes, without reopening the screen. Otherwise the navigation contradicts what the user just did.

Right now `setupUserAvatar` and the nav setup each start a coroutine in `lifecycleScope` and read `preferencesManager.isLoggedIn` once with `first()`. From that single value they decide whether to hide the avatar, and whether `nav_favorites` or `nav_login` is visible. The existing comment even admits that a later login or logout does not update the avatar. The cause is simply the one-shot read. A login dialog or profile logout that flips the preference later has nothing listening.

The fix is to collect the flow instead of taking its first element. I'll use `onEach { ... }.launchIn(lifecycleScope)`, keeping the existing body and turning `return@launch` into `return@onEach`, so the not-logged-in branch still hides the avatar and exits early for that emission.

For the avatar I add `distinctUntilChanged()`. That branch loads the avatar URL with `userAvatar.first()` and wires a focus listener that scales the view. Re-running that on a repeated identical value would redo the image load for nothing. The nav visibility toggle is cheap and idempotent, so a plain `onEach` is fine there.

There are edge cases. When a user logs in again, the avatar branch needs to make the view visible again after an earlier `GONE`. I should check that the logged-in path actually sets visibility, since it used to run only once from an initial state. `userAvatar` is still read once per login transition. If the avatar URL is written after the login flag flips, the first read might be stale. That probably needs a look at write order in the login flow.

Tests should pin down that toggling `isLoggedIn` while the fragment is alive flips both the Favorites/Login visibility and the avatar visibility in each direction. They should also check that a duplicate emission does not re-run the avatar setup.